Several local variables and parameters across the app have misleading or noisy names, and reading the code is harder than it needs to be. Locals carry an "m" prefix that is meant for fields. The screen-name helper takes a parameter named like the method that produces its argument. Other names are cryptic or say the wrong thing: a flag called "send to memory" actually records whether the image was sent to the machine. I want these renamed so each name says what the value is. Behaviour, analytics payloads, stored files and public signatures must not change.

In the base activity, pushScreenEnteredEvent builds a local called mEventData and pushes it through AnalyticsManager.pushData. pushScreenExitEvent does the same and also keeps mScreenNameEntered. That value is filled either by popping ACTIVITY_STACK when going back, by getScreenName(activityOpened) when going forward, or by getScreenName(activityOpened) when the stack is empty. The "m" prefix on these locals suggests fields, which is confusing in a class that really does have fields such as isInBackwardDirection, isInForwardDirection, activityOpened and startTime. getScreenName takes a String parameter named getLocalClassName, and it is called with getLocalClassName() and with activityOpened. Inside the method that makes getLocalClassName.contains("Login") read like a method call, and for the activityOpened caller the name is simply wrong.

These are naming problems only, so the fix is to rename, with no restructuring. I could extract a shared event-building helper, since both push methods follow the same pattern. But that would mix a behaviour-neutral cleanup with a real refactor and make the change harder to review. I keep every expression, every event name, parameter key and data type as they are. Only the identifiers change: eventData, screenNameEntered, and localClassName for the helper's parameter, which describes what every caller passes.

The same cleanup runs through other classes. In the storage helper, the boolean sendToMemory becomes sentToMachine to match the "sent-to-machine" metadata key it ends up under. mContext, extr, mFolder, fos1 and fos2 become context, externalStorage, folder, imageStream and metadataStream. The local JSONObject json_meta_file inside createJsonStructure becomes json_metadata, because the outer method uses the same name for a File. In Hoop, hE and ar become hoopTypeParts and aspectRatioText. In the messaging service, onNewToken's s becomes token. The network request's pathSegments builder actually builds a query string, so it becomes query. The message request's parameter1 and friends get names for what they carry. SettingsUiCallback.onLicensesClicked's parameter becomes html. Implementers of that interface probably name their own parameter independently, but I still need to check what they actually pass so the new name is honest.

On edge cases: Java parameter and local names are not part of a method's binary contract, so callers compile unchanged. Overrides such as onNewToken only need matching types. I make sure no new local name shadows an existing field in the same class. In particular, context in the storage helper and query in the request builder need a look against field names. Inside getScreenName, no calls to the real getLocalClassName() method disappear, because the method never called it. In createJsonStructure, every use of the old JSONObject name must be renamed, including the final toString and any put beyond the first. A missed one would fail to compile rather than misbehave.

Nothing else should need to change. The metadata JSON keys come from Constants, and the analytics keys come from AnalyticsConstants, and I leave both alone. The comments near these lines still describe the behaviour correctly after the renames, so I keep them.

For testing, the point is that observable output stays identical. A test should pin down that the entered and exited events still carry the same parameter keys, values and data types for a back navigation and a forward navigation. getScreenName should still map Login, EmbroideryMonitor and Settings substrings and fall back to na. The metadata JSON for a given set of points should keep the same structure and the "sent-to-machine" value. getAspectRatioAsString should still return "1:1" for a non-positive ratio. A clean compile of the whole project is the first check.